The media handler still builds and reads audio devices through the old local audio device class in room.participants. The rest of the participants code now uses the shared audio device type in dyte.room.participants, whose device kind is exposed as `type`. The handler should produce and accept that shared type, so it compiles against the current model, while device lookup, logging and routing behave as before.

Today MediaUtils imports LocalAudioDevice from room.participants and reads `deviceType` in four places. It logs the device kinds after `inCallManagerModule.start` and `refreshAudioDevices`. The selected-device getter looks up the entry whose `deviceType.systemName` equals the active route's `name`, and falls back to an UNKNOWN entry. The setter logs and switches on `value.deviceType` to call `selectAudioDevice`. The participant model has moved to DyteAudioDevice in dyte.room.participants, where the kind is called `type`. The surrounding provider code is being reworked at the same time, so the old class and its field name no longer match the rest of the code.

I could rename every use to DyteAudioDevice. Importing it under the alias LocalAudioDevice is simpler, because the fallback constructors, such as `LocalAudioDevice("unknowm", AudioDevice.UNKNOWN)`, and the property types keep compiling unchanged. That limits the real edits to the `deviceType` → `type` reads. This relies on DyteAudioDevice taking the same two arguments, a name and an AudioDevice, which I still need to confirm. Behaviour should not change: matching on systemName against the enum name, the UNKNOWN fallback when nothing matches or nothing is selected, and the setter leaving the route alone for UNKNOWN. A test should cover three things: an active route resolves to the device with the matching `type.systemName`; an unmatched route yields an UNKNOWN device; and assigning a SPEAKER device selects SPEAKER_PHONE.